The Aztec attribute helpers in the extensions package are Java-style getter functions: getSrcUrl(), getHlsUrl(), getFileUrl(), getFileName() and getVideoEid(). Call sites read awkwardly in Kotlin. We want them exposed as read-only extension properties, and every call site in the event, news and Compose HTML body screens updated so the project still builds and behaves the same.

Each of these helpers takes no arguments and reads one value from AztecAttributes. That makes them natural extension properties. Today EventDetailActivity calls attrs.getSrcUrl() in both its image-tapped and video-tapped listeners. NewsDetailActivity and the Compose HtmlBodyAndroidView call getSrcUrl, getHlsUrl, getFileUrl, getFileName and getVideoEid in the same way. I am converting the declarations in the extensions package to vals with custom getters. Then every import changes from the get-prefixed name to the property name, and every call site drops the parentheses. Nullability and return types must not change. The null checks stay: image taps with no src URL are ignored, and video playback in the news and Compose screens needs both the HLS URL and the file URL, while the event screen needs only the src URL. I am not adding a forwarding shim under the old names. That would only leave two spellings around.

The defining file and any other callers need updating together, otherwise the build fails. A comment in NewsDetailActivity still refers to getHlsUrl, getFileUrl and getFileName, and it probably needs rewording too. One risk is a name clash: a local val fileName in EventDetailActivity's video listener sits near the new fileName property. It is a plain local, so it probably shadows nothing harmful, but it is worth checking. A unit test should pin down that each property returns the matching attribute value, and null when the attribute is absent.